The query builder that turns filters, sorting, limit and offset into a database query only works with the data index's entity-backed storages. I want a generic JSON-document storage backed by PostgreSQL to offer the same query support, without duplicating that query-building logic.

Today JPAQuery lives in the index storage package. It keeps a reference to an AbstractStorage, and its constructor is package-private. Its execute() calls back into storage.execute(filters, sortBy, limit, offset). That tie to AbstractStorage is what blocks reuse. A storage that keeps values as JSON per named cache has no entity repository, so it cannot extend AbstractStorage. All it can do is hand the same four arguments to some service call and then map the rows it gets back.

Subclassing or copying the query class would duplicate the filter, sort and paging state. Instead I give JPAQuery a small Executor interface with that exact execute signature. I move the class to org.kie.kogito.persistence.postgresql and make the constructor public. AbstractStorage then passes this::execute and keeps its current behaviour. The new storage can pass a lambda. Imports in AbstractStorage need updating, and any other users of the old package should get a look. A test should confirm that the collected filters, sort, limit and offset reach the executor unchanged, including null values when none are set.